The semantics-clearing lambda in the UI components package still refers to short, unclear type and helper names such as f9.Lambda, e9.Function1, f9.Intrinsics.f and r8.Unit.a. It should use the standard Kotlin runtime names so the code reads clearly and stays consistent with the neighbouring semantics lambdas.

ClearSemanticsLambda is a single-argument lambda. It casts its argument to j2.i, null-checks it under the name "$this$clearAndSetSemantics", and calls j2.s_2.e with 0. It then writes Unit under the key j2.p_2.i to mark the element as invisible, and returns that Unit. The behaviour is fine. The problem is readability: the supertypes, the parameter check and the Unit singleton use unclear short names that hide what they are. Related classes such as SemanticsLambda, AutoModeSemantics and PackageSelectAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I do the same here.

I leave the j2 semantics calls alone, because their meaning is not clear enough to rename them with confidence. The change is only about names. The null-check message and the value stored under the invisible key must stay exactly as they are. A test should confirm that invoking the shared instance on a semantics receiver returns Unit.INSTANCE and sets the invisible key.